The home screen's "Blog categories" section has no "View all" link, unlike other sections such as pages. Users can't open a full list of blog categories from home. Tapping "View all" should open a screen listing every category, and choosing one should show only that category's posts.

In HomeFragment, the "blog_categories" case builds a section around BlogCategoriesAdapter and never attaches `more`. The "pages" case shows the pattern by calling `.more(...)` on its section. So the blog categories header has no working tvSectionMore action. The fix is to chain `.more { ... }` onto that section and have it add a BlogPostFragment, passing the section title as "postTitle" in its arguments. I'm reusing the existing fragment rather than writing a new list screen or a DashboardMoreClickListener path. That listener is probably built around pages, so it likely doesn't fit categories. I still need to check that BlogPostFragment lists categories when given only a title.

The UI test should start from home and wait for the "Blog categories" text. It then clicks tvSectionMore in that header's parent and asserts that BlogPostFragment is on top, showing the title plus News, Guides and Offers. Tapping "Guides" should land on PostFragment with that category's posts. The test should also check that a post from another category, "We are open", is absent, to prove the list is filtered.